The layout helpers are split across several small holders: clip, size, padding, box, row and column modifiers, and the split is inconsistent. For example, the box measure policy is reached through `ClipModifiers` in one place and `BoxLayouts` in another, and width filling is called `fillWidth` in some places and `fillMaxWidth` in others. This makes call sites hard to read and easy to get wrong. The goal is one coherent layout-modifier entry point used the same way across the composables, including the error message content's loading box, with no change to what renders.

Today the error message content builds its loading state by taking a top-start, non-propagating measure policy from `ClipModifiers.boxMeasurePolicy`. It materializes a full-width modifier from `SizeModifiers.fillWidth(..., 1.0f)` and then aligns a 24-unit `loadingIndicator` to the centre through `BoxScopeInstance.align`, using `SizeModifiers.size`. The same box policy is fetched from `BoxLayouts` elsewhere, and padding and row policies live in their own holders. Nothing is functionally wrong. The problem is that one concept is scattered under misleading names, since a box measure policy has nothing to do with clipping.

The consolidation gathers these helpers in a single `LayoutModifiers` holder. Here it supplies `measurePolicy(alignment, propagate)`, `fillMaxWidth` and `size`, and `measurePolicy` is overloaded so the row variant with arrangement, alignment, composer and flags sits beside the box one. I'm choosing a single holder with consistent names over keeping the split holders and only renaming `fillWidth`. The other call sites already show that the split is itself the source of inconsistency. For this file, the imports of `ClipModifiers` and `SizeModifiers` collapse into one import. The arguments stay exactly the same: `AlignmentValues.topStart` with false, a fraction of 1.0f, a size of 24, and `AlignmentValues.center`. The group key, node start/end and replace-group balance are untouched.

The other composables that use these helpers need the same treatment. These include the delegating lambda's outer, inner and centred boxes, the style helpers' padding, intrinsic-size and row policy, and the image width filler. Related holder moves, such as `ComposedModifierFactory` and the foundation modifiers, have to line up too. The remaining callers of the old holders still need a search, so nothing is left referencing a holder that goes away. A test should check that the loading state still renders a full-width box with a 24-unit indicator centred inside it. It should also check that the other boxes keep their sizes (32 and 24) and alignment.